Fragments and view models across the modules still rely on `cn.garbevel.sysapp.gallery.CommonUtils` for helpers such as the retained-fragment state check in Hilt fragments. That helper should come from one shared networking-library utility class instead, so these modules stop depending on the gallery package and every caller uses the same source.

Right now `Hilt_TaskPactFragment.onAttach` calls `CommonUtils.checkState` from the gallery package. The call checks that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. If the check fails it reports the "onAttach called multiple times with different Context!" message, and then `injectOnce` runs. I want the same check served by `DimenUtils` in `cn.garbevel.library.net_lib.utils.etag`. That means swapping the import and the qualifier on the call, and leaving the condition, the message and the empty `Object[]` argument untouched. I'm assuming `DimenUtils.checkState` has the same signature and the same throw-on-false behaviour; I still need to look at that.

The other Hilt fragments need the identical edit: `Hilt_TextEditFragment`, `Hilt_GroupMyQuickEnterFragment`, `Hilt_PublishNewActivityFragment` and `Hilt_NewActivityPreviewFragment`. The Kotlin callers can import `DimenUtils as CommonUtils`, which keeps their call sites as they are. That includes the file that currently imports `etag.CommonUtils`. In Java an alias isn't possible, so here the qualifier itself changes. A test should confirm two things: reattaching to the same activity passes, and attaching an injected instance to a different activity still fails with the same message.